Building a SAML object with SamlXmlObjectBuilder.buildXmlObject always returns a plain XMLObject. Every caller then has to cast it to the concrete OpenSAML type it wants, such as an Assertion or Issuer. Callers should get the type they are assigning to directly, with no casts at each call site.

Today buildXmlObject resolves the QName through updatePrefix, gets the builder from the OpenSAML registry, and returns builder.buildObject(qname) typed as XMLObject. Callers almost always need a concrete subtype, so the casting is spread through their code. I want one cast in one place. I'll make the method generic, with T extending XMLObject, and cast the builder's result to T. The cast is unchecked, so I'll add @SuppressWarnings("unchecked") on the method. I'm not adding a Class<T> parameter, because it would change the signature for every caller and the QName already says which element to build. If the QName and the target type don't match, the ClassCastException now shows up at the call site's assignment and not at an explicit cast. If no builder is registered, the NullPointerException is the same as before.

The redundant casts in calling code should probably be removed, but I still need to check where they are. A test should build a known element, such as an Issuer, assign it straight to that type, and check its element QName and namespace prefix.